Three fields in the cave mahjong scene have names that mislead anyone reading the code. The round time limit is named as if it held seconds, yet it is stored in milliseconds. The counter that steps through the dealing animation is named as if it counted tiles. The per-tile array that records whether a hand tile is resting, raised as selected, or shown as part of the answer is named as if it held cash positions. Please give these fields names that say what they hold, so the scene is easier to follow. Gameplay, timing and drawing must not change.

The scene keeps three public fields whose names no longer match their use. totalSec is set in state 1 to (currentLevel * 8 + 20) * 1000. Its own comment says it is in milliseconds. The timer bar math, timeLimit-style, divides it by 1000 through the odd "* 3 / 3000" form, and timeout is computed as totalSec minus timePass. Calling a millisecond value "Sec" invites someone to treat it as seconds and get the bar or the timeout wrong by a factor of a thousand.

iTileCount counts no tiles. It is the phase selector of the state-2 dealing animation. It goes 0 to set up the drop heights, 1 for the drop, 2 for the bounce, 3 for the lift steps, 4 for the pause, and 5 for the hand, menu and timer slide-in. cashPos is a nine-entry array holding, for each hand tile, 0 for resting, 1 for raised 5 pixels as selected, and 2 for drawn from the highlighted row. The comment at its drawing loop already says so, and the name hides it.

I'm going with timeLimit, dealPhase and tileLift. timeLimit matches how the value is used: the bound that timePass is subtracted from. I considered adding "Ms" to the name. The declaration comment already states the unit, so I keep the shorter name. dealPhase ties the counter to the dealing state it drives. tileLift describes what the drawing code does with each entry.

I am not touching the other reused or oddly named fields. CI doubles as a frame index, a row x and more. menuY holds an x position for the timer. Those deserve their own pass, and mixing them in here would make this change harder to check.

The rename has to reach every use, and the compiler will catch any I miss inside this class:
- the declarations and the constructor allocation of the nine-entry array;
- the reset loops in state 1 and after a failed check;
- the selection toggle in the key handler, which sets the entry for cursorIdx to 0 or 1;
- the answer fill that writes 2 at answer[i] - 1;
- the three drawing switches;
- the four timer-bar blocks and the timeout computation;
- the release code that nulls the array.

Comments that mention the old names need updating too. These are the timer-bar comment that works through the arithmetic, the per-tile note at the drawing loop, the 1-based tile note, and the note about filling the array on the first frame of state 5. Because the fields are public, something outside this class might read them. I should search the project for the old names before finishing.

Behavior should be identical, so the checks are about values, not new features:
- A round at level 0 gets 20000 ms and one at level 5 gets 60000 ms.
- The timer bar is 20 pixels wide at level 0.
- The dealing animation still runs its six phases in order.
- Selecting a tile raises it and deselecting it lowers it.
- On a failed check, the matched tiles appear raised.
- The answer tiles appear in the highlighted row in state 5.